Long-pressing a series card on the series second screen (the grid shown after picking a category) does nothing, so a series can't be added to or taken out of the favourites there, unlike groups, channels and movies. Long-pressing should toggle the series' favourite flag, show or hide its favourite marker at once, and leave it in the favourites list.

Today ItemLongClickListener handles kind 0 and 1 (groups and channels) and the movie case. For kind 2, the series cards, it just returns false, under a comment saying series have no long-click callback. The callback does exist for one screen, though: the DispatchHandler with kind 25, which is the series second screen, can take a SeriesSecondTask. So I add a kind 2 branch that gets the handler from SeriesGridAdapter.selectionHandler. If that handler's kind is not 25, the branch returns false, so other series grids keep their current behaviour and nothing is wired to a handler that can't refresh. On the second screen I negate the card's SeriesModel.isIs_favorite and call ChannelRepository.updateFlagMode4 with the series name. The SeriesSecondTask gets the handler, the position, and 0 when the series is being added or 1 when it is being removed, the same 0/1 pattern the movie branch uses.

I need imports for SeriesSecondTask and SeriesModel. The test should long-press the first series card on the second screen and check that its iv_favorite becomes VISIBLE. It should then open the favourites category and check that the list holds exactly that series' name.